After collage mode is switched off, the flash button becomes clickable again but probably still looks disabled, because its dimmed tint is not cleared. The button's look should match its state: once flash is usable again, it should show its normal white tint.

The test already checks that, once the collage indicator is GONE and cameraController.collageType is 0, flashButton is clickable again. That only covers behaviour. The look of the button is probably set apart from its clickability, likely through a color filter applied when collage mode disables flash. So the button can work again while still looking greyed out. My fix is to set a white SRC_ATOP PorterDuffColorFilter at the same point where clickability is restored. Clearing the filter would also make the button look normal, but using an explicit white filter keeps both states on the same kind of tint. I still need to check which code path applies the disabled tint, and make sure every path that re-enables flash also restores the tint.

In the test I compare flashButton.getColorFilter() with a new PorterDuffColorFilter(-1, PorterDuff.Mode.SRC_ATOP), where -1 is white. This relies on PorterDuffColorFilter equality comparing color and mode, which should hold under Robolectric. It needs the PorterDuff imports.